The trial-mold screens (conclusion, waiting, returned and ended tabs) send a key with every request: listing trial records, paging, saving executors, and starting, cancelling or deleting a trial. Today they read that key from the app settings helper instead of from the user-level helper that should own it. Requests from these tabs should carry the same user key as the rest of the app, so that list loads and executor/trial actions keep working for the signed-in user and do not depend on a separately stored value.

In GF_ConclusionFragment, saveExecutor3, loadMore and loadFirstPage each call Api.getApi1() with AppSettings.getKey() as the first argument. The same pattern shows up in GF_WaitTrialMoldFragment (cancelTrial, beginTrial, reloadFirstPage, the load-more path, saveExecutor6), GF_BackFragment (cancelTrial, deleteTrial, loading pages, saveExecutor2) and GF_EndFragment (loadMore, loadFirstPage). So the whole trial-mold flow takes its key from the settings helper. The key belongs to the user, so it should come from UserUtils. Reading it from AppSettings risks sending a value that differs from what the user helper holds, for example after a re-login. That is probably the mismatch behind this request.

I could leave the call sites alone and make AppSettings.getKey() forward to the user helper. That would keep two apparent sources for one value and hide where the key really lives. I prefer to switch each call to UserUtils.getKey() and swap the import in each fragment. The API signatures, the status arguments (4 in the conclusion tab, 5 in the end tab, 2 in the waiting tab, "0" in the back tab) and the page arithmetic all stay the same. Only the key source changes. Other places probably still call AppSettings.getKey(). I need to search for them and decide whether that accessor can go away.

Edge cases: if no user is signed in, UserUtils.getKey() may return null or empty. I should check how the existing ResponseObserver error path handles that, since these screens show ResourceUtils.getResponseErrorText(), the response_error string or the delete-failed string on failure. A test should pin down that list, paging and executor or trial action requests from these fragments carry the key held by the user helper. It should also confirm that status and page parameters are unchanged.